The contact list's conversation rows need to show each IM conversation's name, avatar, last message and unread count. Right now the row binding keeps its conversation variable under a name unlike its other bindable fields, so the row probably never gets its data. It should work the same way as the click listener.

ItemConversationListBinding declares two bindable fields. One is mOnClickListener. The other is the conversation view model, stored as plain `conversation`, and getConversation returns that field. The rest of the binding machinery probably follows the m-prefix convention. The concrete binding that sets and reads the variable most likely writes to mConversation. If so, the names don't match, and that is either a compile error or a field that getConversation never sees. The new ConversationListFragment inflates item_conversation_list through BaseRecycleViewAdapter, so this row is now actually used.

I am renaming the field to mConversation and pointing getConversation at it. I could instead change every place that uses the old name, but that would leave this binding unlike its sibling field. I still need to check that the implementation class and any setter refer to mConversation. A useful check is that a bound row displays the view model's name, content and time, and that getConversation returns the model that was set.